On the feedback screen, leaving before the server answers a submission crashes the app: when the success callback arrives, the screen is already gone. Leaving early should be harmless, with the thank-you toast still showing. Repeated taps on submit should also not send duplicate feedback.

Right now submitFeedback in FragmentFeedback calls FeedbackApi.submitFeedback, and onSuccess shows the thank-you toast, completes the FEEDBACK task, and then calls getActivity().finish() without a check. If the user backs out first, the fragment is detached and getActivity() probably returns null, so the callback throws. I guard the finish call with a null check rather than cancelling the request on teardown. The feedback should still be recorded and acknowledged, and the toast and task completion don't need the activity. While I'm here, I disable the submit button before sending and re-enable it in onFailure so a retry is possible. That stops double submissions.

The test builds CommonFragmentActivity hosting FragmentFeedback through an ActivityController. It fills in content with an empty contact, then pauses, stops and destroys the activity. After that it waits until the latest toast is "提交成功，感谢您的反馈！". This pins down that the late success path finishes without crashing.